Row creation is spelled out the same way in every list adapter (the content, "Me", favorites, see-all, suggest-results and week-header lists), each call repeating the same inflation arguments. We want one uniform form. The up-next adapter should take its diff callback straight from StateDiffCallback, and the submission row click should use the holder's current handler name. Week-header labels should appear in the header's primary text.

Right now each onCreateViewHolder calls a binding's inflate with the inflater, the parent and an explicit false, and this repeats across the two MeAdapter classes, MeVideoAdapter, SeeAllAdapter, SuggestResultsAdapter, WeekHeaderAdapter and ContentAdapter. I'm switching all of them to the two-argument inflate(inflater, parent). I still need to confirm that this overload resolves for every binding and does not attach the row to the parent, because RecyclerView rejects rows that are already attached. Doing it everywhere at once keeps the adapters consistent, where a partial switch would leave mixed call styles.

In ContentAdapter the up-next mode reads StateDiffCallback.instance. I'm changing it to use StateDiffCallback directly, cast to DiffUtil.ItemCallback<Any>, which probably depends on StateDiffCallback being an object elsewhere. That cast is unchecked in its type argument, so if the callback's item type is wrong it only fails later, when items are compared. The bind path calls holder.onItemClick(item). I'm renaming the call to onItemClicked, and the holder has to define that name. WeekHeaderAdapter writes its label into secondaryText; I'm moving it to primaryText, and the formatting for me_week_n_ago stays the same. Tests should check that each view type builds a detached row, that up-next diffing still works, that clicks reach the dispatcher, and that header labels land in primaryText.